The Google Fit step manager is hard to read and maintain. Its calls into the Fit data types, request and source builders, bucket times, field values and Timber logging go through short, unclear member names instead of the library's documented API. The timezone lookup and the list normalisation are also written in forms that probably no longer match the helpers they target. I want the class expressed in the published Fit and Timber API so it builds and can be reviewed against the documentation. Step and calorie reading must behave exactly as it does today.

Today the manager reads steps and calories from Google Fit history in chunks. `readCalories` aggregates calorie-expended data into activity-segment buckets and drops zero values. `readSteps` aggregates step-count deltas into time buckets and emits one record per bucket. Both use the same kind of builder chains. But every call into the library is written with names such as `DataType.f`, `DataType.k0`, `.b(packageName)`, `.c(...)`, `.f()`, `bucket.n(...)`, `getValue(field).l()` and `Timber.a`/`g`/`c`/`b`. It is unclear which API these stand for unless you already know, and they probably do not resolve against the public library surface. The companion reader in the other class has the same problem and is being fixed in the same way, so the two should end up matching.

The fix is to spell out each call by its documented meaning, inferred from how it is used. The step data type is `TYPE_STEP_COUNT_DELTA` with `AGGREGATE_STEP_COUNT_DELTA`, and calories are `TYPE_CALORIES_EXPENDED` with `AGGREGATE_CALORIES_EXPENDED`. The source builder uses `setAppPackageName` and `setStreamName`. The request uses `bucketByTime` for steps and `bucketByActivitySegment` for calories, plus `enableServerQueries`. Field values are read with `asFloat` and `asInt`. I could wrap these in local aliases and leave the call sites alone, but that only hides the confusion. Writing the real names keeps the code readable and checkable against the Fit documentation.

Where each bucket's time comes from is the part I must keep exactly as it is. Calorie records take the bucket's start time, and step records take its end time. The single-letter calls `l` and `n` are easy to confuse, so I will map them deliberately to `getStartTime` and `getEndTime`. The other reader also uses `getEndTime` for its step buckets. For logging, the failure paths become `Timber.e`, the per-bucket calorie trace becomes `Timber.d`, and the chunk "Reading steps from" line becomes `Timber.w`.

Step values move to `asInt().toLong()`, which gives the same `Long` the mapping expects. Calories stay as a float and are still rounded before being stored. The blacklist check still lowercases the stream identifier before the substring test. Manual input is still detected by the "user_input" substring when `handleManualInput` is on. None of that logic changes; only the calls it goes through do.

Two other call sites need adjusting. `observeSteps` reads the policy timezone through `getTimezoneString()`, but the new day-bounds helpers use `policyTimeManager.timezoneString`, so I will use the property form here too. `normalizeHealths` is called as an extension on the list. I will call it as a plain function that takes the list, since its return value is ignored and it must work in place. I still need to check where that function is defined now and confirm it mutates the list rather than returning a copy. Otherwise normalisation would silently stop applying.

Tests should pin down the following. In `INCLUDE_MANUAL_INPUTS` mode the step request aggregates both package sources, and in `EVERYTHING` mode it uses the raw step type. Step records are dated at the bucket end and calorie records at the bucket start. Calories round to the nearest whole value with ties going to the even value, and zero-value calorie buckets are dropped. A blacklisted source in mixed case is still ignored. When manual input is excluded, a "user_input" point yields zero steps. Each chunk emits its calorie records before its step records.